The app's root content shows only the navigation host inside the theme, so no player is drawn over the screens. A song can be loaded and playing, but there is no mini player at the bottom and no way to raise a full player. The root content should place the player sheet over the navigation host. It should start lowered as a mini player at the bottom of the screen, rise when the user drags or taps it, and lower again from its top bar. In a light theme, the status bar icons should stay readable while the sheet is lowered.

Today AppContentKt builds its content in the chosen theme, puts a Surface-like wrapper (k6_2.a) around it, and calls navHost with the start destination. navHost keeps one RepositoryAction controller for the activity's life and hands it to NavHostKt.NavHost together with an AnimatedNavGraphAction of kind 4. Nothing is drawn after the NavHost. The playing state exists as a Hilt view model, PlayingState, and the library screen already reads its playback UI state to keep room for a bottom bar. Even so, the root never shows the player itself.

The frame that draws the sheet, ExpandablePlayerFrame, takes five things: the PlayingState, a StatusBarColorController, a flag for dark status bar icons, a SheetState and a CoroutineScope. It is invoked with a box scope, a progress value and the composer. Its test drives it with progress 1 for lowered and checks four behaviours. The mini player shows the loaded song, its button pauses, clicking it raises the sheet, and the top bar's button lowers it. So the root only needs to assemble those inputs and call the frame right after the NavHost, which keeps the sheet above the routes.

I'll add a small helper, playerSheet, called at the end of navHost. It gets the PlayingState from HiltViewModelKt, a status bar controller from rememberStatusBarController, a scope from rememberCoroutineScope, and the Density from the composition local. The SheetState has to survive recomposition, so I remember it in a replaceable group. Each time it is created it starts at SheetValue.Minimized. Its collapsed height is 64dp, converted with the density. Its container height is the display's heightPixels. A release faster than 125dp per unit of time continues in its own direction. I could compute the dimensions outside remember, but then they would be recomputed for nothing. Keeping them inside means a rotation or size change will not resize the sheet until it is remembered again, which probably needs a look later.

The icon flag depends on the theme, so navHost now receives darkTheme from the caller and the lambda passes it through. The frame should ask for dark icons only when the theme is light, so I pass !darkTheme. The progress is the animatable offset divided by the span between the container height and the collapsed height. That gives 1 for the mini player and 0 for the fully raised player, matching the convention the test uses. The division assumes the container is taller than the mini player, which holds on any real display.

One unclear point is the box scope. NavHost here isn't wrapped in a Box, so I hand the frame BoxScopeInstance.INSTANCE. I should check that the frame's alignment modifiers still place it at the bottom this way. Otherwise the root will need an actual Box around the host and the sheet. The cast of the composer to app.ui.compose2.i_2 for rememberStatusBarController follows that function's signature. It is unclear why it takes that type, but it is the type the function expects.

For tests, the frame's own test already covers the mini player showing the loaded song, pausing from its button, raising on click and lowering from the top bar. At the root level, a test should compose the app content with a loaded song. It should check that the song's title appears over the start destination while the sheet is lowered. It should also check that the sheet stays lowered across recompositions, since the remembered state must not be recreated.